The food add/edit screen has fallen out of step with the shared code it builds on. The base activity's hooks, the focus listener for the numeric fields, the image-source selection callback, the price layout, the food API and the food-type manager have all been renamed, and the sibling food screens are being moved onto the new names. This screen still calls the old ones, so it does not build. Bring it in line so it compiles against the renamed APIs. The screen should behave as before: edit and save a food, pick a photo, and load food types when none are cached.

Today the screen overrides `initViews` and `save` from `BaseActivity2` and implements `ImageSourceListener` with `onTakePhoto`, `onChooseAlbum` and `onCancelChoose`. It attaches `FocusListener` to the lunch-box price, lunch-box count and stock edits. It also calls `priceLayout.isPriceValid()` and `setPriceData(...)`, `FoodApi.searchFood` and `fetchFoodTypes`, and `FoodTypeManager.increaseFoodCount` and `updateFoodTypes`. The base class and these collaborators now use different names, and the neighbouring screens show the new vocabulary. `FoodGroupAddActivity` overrides `onInitViews`, `MyShopInfomationActivity` overrides `onRightClick` and `onBackClick`, `FoodTypeSelectActivity` calls `FoodApi.listFoodTypes` and `isFoodTypesEmpty`, and `DecimalFocusListener` replaces the older focus listeners. This file has to follow the same vocabulary or it won't compile.

This is a straight rename, so I keep every call site's arguments and control flow exactly as they are. `initViews` becomes `onInitViews` and still calls super first. `save` becomes `onRightClick`, which still runs `collectInput()` and then `saveFood()`. The three numeric edits get `DecimalFocusListener`. Price validation goes through `isValid()`, and the price data goes through `setPrices(...)` with the same three values. The food lookup uses `queryFoodById`, the type fetch uses `listFoodTypes`, and the cache fill uses `setFoodTypes`. The count bump uses `updateFoodCount(typeId, 1)`, and the `1` as a delta is what keeps the old increment meaning. The photo callbacks become `onCameraSelected`, `onAlbumSelected` and `onCancelSelected` under the `LifecycleListener` interface. That interface name is unclear for an image-source callback, but it is what the group screen already implements, so I match it rather than invent a local one.

I considered wrapping the old names with thin adapters so this file could stay untouched. That would leave two vocabularies alive, and the sibling screens are clearly being converted outright. Converting in place is cleaner.

A few things need a look rather than assumptions. `updateFoodCount` has to add its argument, not assign it, for a newly created food to bump the type count. If it sets the value instead, the new-food path would break silently. `isValid()` must mean the same as `isPriceValid()`, and `setPrices` must take the same argument order of sell price, discount and discount price. `DecimalFocusListener` is now attached to the count and stock fields as well as the price. The old `FocusListener` was attached to the same three fields, so the behaviour should match. Still, I want to confirm it doesn't force decimal formatting onto integer-only inputs. The `@Override` annotations will catch any hook name I get wrong against the base class and interface.

Beyond this file, every other `BaseActivity2` subclass and every other user of the old focus listener and image-source listener needs the same treatment. So does any other caller of the renamed `FoodApi` and `FoodTypeManager` methods. The type-select screen also drops `adapter.setListener(this)`, which suggests the adapter API changed too. I'll check whether anything here depends on that.

For verification, the build succeeding is the main gate. Beyond that, a test should pin down a few flows. Tapping the right title button on a valid food saves it, and an invalid price still shows the price toast. Creating a new food increases its type's count by exactly one. Opening the screen by id with an empty type cache fetches and resolves the type. The camera and album choices still route to `imagePicker.takePhoto()` and `pickFromGallery()`.